Signing out only clears the stored token and the screen. The server session stays alive, so a token that was issued before sign-out still works afterwards. Sign-out should end the session on the server too, so the old token no longer gives access.

The current test for the mine screen signs up a user, clicks sign out and confirms the dialog. It then checks that the stored "bbstoken" preference is empty, that the toast says "注销成功！" and that the sign-in view is visible again. All of that is local state. Nothing in the test checks whether the token the server issued is still accepted. A client-only sign-out can pass every one of these checks while the session lives on.

I'll keep the token that UserCentre.signUp returns, then call the userinfo endpoint with it as "lytoken" after sign-out. That call should answer "请先登录". Checking the server's reply is better than looking at more app fields, because it pins down the behaviour that matters. The sign-out code itself probably needs to tell the server, and that still needs a look. I'll rename the test to match what it now proves.